Several ViewModels repeat the same three-step ritual for every request: fetch the Retrofit instance, create the API interface into a local, build a Call into another local, then enqueue it. The noise hides the actual request, and the locals are never reused. The request code should be trimmed to the essentials, with behaviour unchanged.

In QuizOnlyVideosViewModel.getquizonlyvideos, I set isloading to true, store RetrofitCall.getRetrofit() in a local Retrofit, create quizonlyvideoAPI from it, build the Call with "Bearer " plus the token and courseId, and then enqueue a Callback<HomeModelPOJO>. None of those locals is used again, and the callback gets its own Call parameter anyway. So I can chain everything into one expression ending in enqueue. Once nothing refers to the Retrofit type, the retrofit2.Retrofit import goes. Call, Callback and Response stay because the callback signatures still use them. I considered caching the API interface in a field, but that would change object lifetimes, so I'm keeping this purely syntactic.

Behaviour has to stay exactly the same: same arguments, same header prefix, isloading still set before the request, callback body untouched. The same cleanup applies to the other ViewModels that use this pattern, for example the profile, quiz result, single video and subject list ones. In each, I drop the Retrofit import only where it becomes unused. Existing tests, or a manual check, should confirm the request parameters and the loading-flag transitions are unchanged.